When a component in this AWT form fails to build, the exception is silently swallowed, so the getter returns a null or half-built field and nobody learns why. Errors during construction should become visible on the console so failures can be diagnosed instead of vanishing.

Right now handleException has an empty body, and its doc comment says plainly that exceptions are ignored. Every getter, for example getBAggiungi, wraps construction in a catch of Throwable and passes it to handleException, and the comment there says the conn methods do the same. So when something throws during setup, the field stays null or partly assigned and later code fails somewhere unrelated, with no trace of the original cause.

The least invasive fix is to make handleException print a short banner line and the stack trace to System.out. I keep it printing rather than rethrowing because many callers rely on the getter returning whatever was assigned, and changing that behaviour across all getters and conn methods is a bigger decision. The doc comment and the explanatory comment in getBAggiungi both need to stop saying the handler does nothing. A test should force a getter to throw and check that the banner and stack trace appear on standard output.